The column-name constant for a tab item's string identifier is named as if it held a title id, although it holds the tab's own id ("idTabItem"). It sits next to the real title field, which is misleading. Rename the constant so its name says what the column stores.

In TabItem, the constant NAME_FIELD_TITLE_ID has the value "idTabItem". It is the column name for the idTabItem string field, which the comment describes as the tab's string id, kept apart from the integer key inherited from SimpleTable. The constant name points readers toward the title, which is a separate foreign field under NAME_FIELD_TITLE. Anyone writing a query could easily pick the wrong constant. The fix is to rename it NAME_FIELD_ID, matching the field it annotates.

I only rename the Java identifier. The string value "idTabItem" stays the same, so the database column, existing data, and any schema or migration setup are untouched, and no upgrade step is needed. I update the @DatabaseField annotation on idTabItem to use the new name. Other code that references NAME_FIELD_TITLE_ID, such as queries or DAOs, probably exists and still needs checking, because a rename of a public constant breaks compilation there. Compiling the project is the main check. A test could confirm that the column name stays "idTabItem".